The checkout fragment's payment-result flow still wires its callbacks through the old callback dispatcher class, and its final error handler is built from an unclearly named class that lives in a crash-reporting library package. Other checkout code is moving to a single shared dispatcher type. This fragment should match it, and its error path should be built the same readable way as its other consumers, with no change in behaviour.

Today `BaseCheckoutFragment` turns the payment query into a stream with `CoroutineUtils.toSingle` over a `MultiHolder` and then `RxExtensionsKt.asFlowable`. It attaches an on-next consumer, a `ConsumerWrapper` with tag 18 around a `CallbackLambda` built from `onCompleteResult` with tag 10. It adds `doOnError` with `ConsumerWrapper(onFailure, 19)`. It then subscribes with a `ConsumerWrapper` tagged 20 around `CallbackLambda(this, 11)`. The error consumer passed to `subscribe` is `io.sentry.android.core.cache.a_2(errorLambda, 19)`. That name says nothing about what it does, and it ties checkout code to a library's internal package. `PaymentGateCallback` is also moving from `CallbackLambda` to `serialization.LambdaDispatch`, so this fragment should use the same type and import.

I'm swapping in `LambdaDispatch` while keeping every integer tag (10, 11, 18, 19, 20) as it is, because these wrappers pick their behaviour from the tag. For the error consumer, `ConsumerWrapper` is the obvious choice because the method already uses it for all its other consumers. I still need to confirm that `ConsumerWrapper` with tag 19 hands the throwable to `errorLambda` exactly as `a_2` did, since `doOnError` uses the same tag with a different target. Any other users of `CallbackLambda` need the same switch. A test should check four things: a successful result reaches `onCompleteResult` and the fragment's own handler, and a failure reaches both `onFailure` and `errorLambda`.